The Commodity model stores game-recharge data under field names that say something else. The commodity id sits in createTime, the sale start time in price, and the price paid in color. Roles are in images, servers in videos, the platform in summaryText. Stock is in rank, the discount in category, the description in unit. Anyone reading the parsers for the detail, list and purchase replies has to look up the class comment to learn what each setter really means, and mistakes are easy. The fields should be named after what they hold. The parsed values and the parcel layout should stay the same.

In the detail parser, the setters don't match what they store. cid goes through Long.parseLong into setCreateTime. starttime and endtime are multiplied by 1000 and stored through setPrice and setUpdateTime. nprice, oprice and discount go to setColor, setCoverImage and setCategory. The tag-stripped desc goes to setUnit and snum to setRank. The roles and areas arrays go to setImages and setVideos, and the plaform int, turned into a string, goes to setSummaryText. The list parser and the purchase parser follow the same scheme, and the Commodity class comment exists only to decode it. The cause is the model, not the parsers: its fields carry generic names that have nothing to do with recharge products.

Renaming inside the parsers alone isn't possible, because the setters are defined on Commodity. So I'm renaming the fields, accessors and parcel code to id, startTime, endTime, price, marketPrice, discount, description, stock, saleType, roles, areas and platform. I'm also rewriting the class comment so it stops mapping odd names. The old numeric price field clashes with the new string price. The long sale start time therefore becomes startTime, and the String price takes over the name. The purchase parser's first-channel block reads getCoverImage back to look up the price, so that call must become getMarketPrice. The read order in createFromParcel has to stay exactly the same. writeToParcel is probably affected as well and needs the same renames in the same order. Every other caller of the old getters, such as adapters and activities, still needs a look, since the compiler will flag them.

This is a pure rename, so parsing behaviour stays the same, including existing quirks: the NumberFormatException on a bad cid, only "<br>" and "</ br>" being stripped, and the "plaform" key spelling. A test should check that a detail reply fills id, startTime and endTime in milliseconds, price, marketPrice, discount, stock, roles, areas and platform. It should also check that a Commodity written to a Parcel and read back keeps all of these fields.